The estimation adapter factory test does more than it should. Besides checking the table labels, it asserts that the tree content provider reports the task descriptor as the parent of its estimation element. That claim is fragile and off-topic, so the test should check only the column labels.

The test adapts a task descriptor and its estimation element `p` through `af`, inside an `AdapterFactoryContentProvider`. It checks `getColumnText` for both: "12" in column 1 for the descriptor and "Size" in column 0 for `p`. It then adapts `p` to `ITreeItemContentProvider` and asserts that `getParent(p)` is `td`. What `getParent` returns probably depends on how the item provider was created and whether the tree was walked beforehand, not on the labelling this test is about. Related process code works around shared, stateful `ITreeItemContentProvider` adapters by setting top items by hand, so this parent link is not something I want the test to pin down.

I will drop the parent assertion and the `ITreeItemContentProvider` import that only it used. The label checks, the column indices and the `finally` block that disposes `cp` and `af` stay as they are. The test should keep pinning exactly what the columns show for the descriptor and the estimation element.